The home slide footer keeps showing whatever it received when it first appeared. If the footer model, the selected store, the country-legal enabled flag or any of the click callbacks change later, the footer neither redraws nor calls the new handlers. It should follow the current state on every recomposition, so the content and actions stay correct.

Today `HomeSlideFooter` builds an `OptionsFooterView` inside the `AndroidView` factory and calls `bind` right there, while the `update` block is empty. The factory runs only when the view is created, so `bind` sees the arguments from the first composition only. Later values of `model`, `store` and `isEnabled` (passed as `showCountryLegal`), and new lambdas for `onRowClicked`, `onItemClicked`, `openSocialMedia`, `openContact` and `onChangeMarketAndLangClicked`, never reach the view. Clicks can end up in stale closures.

My fix is to keep the factory down to constructing the view and move the whole `bind` call into `update`, which Compose runs after creation and again whenever the state it reads changes. The wrapper around `onItemClicked` that drops a null store stays as it is. I am not adding extra `remember` or keys, because `update` already handles this. One thing still needs a look: whether `bind` on `OptionsFooterView` is safe to call many times, for example that it resets rows instead of appending or stacking listeners. A test should change `model`, `store` or `isEnabled` after the first composition and check that the view shows the new values and that clicks reach the latest callbacks.